When a virtual air-conditioner receives a single command that is neither 202001 nor 202002 (for example a mode or temperature change), the virtual attributes are rebuilt as though 202002 were blank. The stored 202002 value should be kept instead, so that non-power commands do not wipe or distort the derived state.

In buildVirtualAttributeData, a single-entry cmdMap gets padded so that the later check always finds 202002. If the entry is 202002, it adds 202001 as "". In every other case it adds 202002 as "". That is right when the lone key is 202001. But when the lone key is something else, 202002 is forced to an empty string even though the device already has a real value for it. So whatever runs after this treats the device as if 202002 were cleared.

I want to split the else into two cases. If the lone key is 202001, keep adding 202002 as "". Otherwise, fill 202002 from getDeviceAttributeValue("202002"). I am not touching the 202001/202002 pairing itself, so the two power cases behave as before. One thing I still need to check is whether getDeviceAttributeValue can return null for a device that has never reported 202002. If it can, the cmdMap.get("202002") != null check further down would probably see the key as missing. A test should cover three single commands: a non-power command like mode, which should keep the stored 202002; a lone 202001, which should still get 202002 as ""; and a lone 202002, which should still get 202001 as "".